The team episodes list model still uses the old query-minder and RPC context type names: `IdResolveMinder` for the minder and `MindRpcContext` for the device context. Other models in the project are moving to the current names, where the context type is `MindContext`. Until this model follows, it disagrees with the types that `MrpcServiceManager.getContextForDevice` and the minder factory now use. It should be brought in line so it compiles against the current core API and behaves the same as before.

In `onCreateMinder`, `TeamEpisodesListModelImpl` checks that there is a current device and builds a body `Id` from the device. It then asks `MrpcServiceManager.getInstance().getContextForDevice(device, TAG)` for a context, holds it in a `MindRpcContext` local, and asserts if that context is null. The minder it builds is held in a local typed `IdResolveMinder`. Other models, such as the category picker, are dropping their older context type in favour of `MindContext`, and the new guide models import `MindContext` as well. That probably means `getContextForDevice` now returns `MindContext`, so the old local type here no longer fits. I also need to switch the id-resolve minder type to the interface name `IIdResolveMinder`.

The fix is only about names. I update the two imports and the two local declarations, and I leave the device check, the null-context assert and the rest of the flow as they are. I could cast or wrap the new type back to the old one, but that would keep a type alive that the rest of the codebase is leaving behind. I still need to confirm that the factory method assigned to `queryMinder` returns something assignable to `IIdResolveMinder`, and that nothing else in this class refers to the old names. A test should confirm that the model still creates a minder for a valid device. It should also confirm that the model still asserts when the device is missing or the context is null.